The chat-end fragment still sends its page-visit stat for "T2037" through the older stat tracker. Page visits are now meant to go through the page queue tracker, so this screen's resume event should be reported there to stay consistent with the current tracking pipeline.

Right now `GalbeZaChatEndFragment.onResume` calls `PageStatTracker.getInstance().markPage("T2037")` after `super.onResume()`. That means the screen is recorded through the `stat` package tracker. Page tracking now lives in `pagequeue.PageTracker`, so this fragment's visit probably doesn't appear wherever the newer tracker feeds. The fix is a direct swap. I import `pagequeue.PageTracker` in place of `stat.PageStatTracker` and call `reportPage("T2037")` on its singleton from the same spot in `onResume`.

The page id stays "T2037" and the call still runs on every resume, so the frequency and the id don't change. I won't report to both trackers, because that would double-count the visit. Other fragments may still use `PageStatTracker`, and those call sites need a look, but only this file is in scope here. A test should check that resuming the fragment sends exactly one `reportPage("T2037")` to `PageTracker` and nothing to the old tracker.